The generic `ApiManager.call(...)` requests in the horse detail screen do not state what type each request returns. Because of that, the compiler cannot reliably work out the result type that reaches the success handler. The code that reads the loaded or saved horse, the nutrition chart points, the training summary and trend, and the calendar events then depends on fragile inference, or does not type-check at all.

Each of these calls should say clearly which payload it expects, so the screen builds cleanly and the handlers receive properly typed results. The same applies to the other view models that use this helper.

Every API request in this view model has the same shape. `ApiManager.getInstance().call(...)` takes three lambdas. The first receives a Retrofit callback and enqueues a generated API call into it. The second handles the successful result. The third handles the error. All of these lambdas are implicitly typed: `callback -> ...` and `horse -> ...`. The result type is a generic parameter of `call`, and nothing in the argument list pins it down. Java does not use the bodies of implicitly typed lambdas to infer a method's type arguments, so the result type probably collapses to `Object`. The success handlers, however, treat their parameter as a `Horse`, a `List<TimeChartPoint>`, a `TrainingSummary` and so on. That mismatch is the root of the problem. The signature of `call` has likely been tightened elsewhere, which makes the weak inference visible here.

I see two ways to fix it that already exist in the codebase. One is to give the first lambda an explicit parameter type, such as `(retrofit2.Callback<Event> callback) -> ...`, which `EventDetailViewModel` already does. The other is to put an explicit type witness on the call, for example `ApiManager.getInstance().<Horse>call(...)`. I prefer the witness. It is short, it leaves the lambda bodies untouched, and it states the payload type once, where a reader looks first. Casting inside the success handlers would only hide the problem behind unchecked conversions.

Each witness has to match what the generated API method returns:
- Deleting a share, deleting the horse and putting feedings return nothing, so they take `Void`.
- Posting a new horse, patching an existing one, getting a horse and uploading the image yield a `Horse`.
- The nutrition chart is a `List<TimeChartPoint>`.
- The horse summary is a `TrainingSummary`.
- The sessions average is a `TrainingTrend`.
- The filtered calendar list is a `List<Event>`.

I still need to confirm each of these against the generated `HorseApi`, `TeamApi`, `StatisticsApi` and `CalendarApi` signatures. A wrong witness is not harmless: it either fails to compile, or it fails at runtime if some path reaches it unchecked. The image upload deserves a specific look. Its request is built inside the lambda, and the service method it calls is not named where the witness sits. I am inferring `Horse` from how its success handler is used.

For the `Void` calls, the success value is always null. The handlers for those, which take parameters like `v` or `success`, must not dereference it. Nothing about that behaviour changes with this fix; it only becomes explicit. The success lambda for the nutrition chart receives `data` as a list, and the events call also hands over a list. An empty list should still flow through those handlers the same way it does today.

The same helper is used in `DashboardViewModel`, `EventDetailViewModel`, `EventListViewModel`, `MyTeamItemDetailViewModel` and probably more. Those files need the same treatment so the whole project builds against the stricter inference. When I touch them, I will check each witness against the Retrofit call actually enqueued. Where a lambda already declares `retrofit2.Callback<X>`, the witness must be exactly `X`, or the call will not compile.

The main check is that the project compiles with the explicit witnesses and without unchecked warnings at these call sites. Beyond that, a unit test with a stubbed `ApiManager` should confirm a few things. The success handler for loading a horse should receive a `Horse` and update `horseDetail`. The chart, summary and trend loaders should receive their typed payloads and decrement `apiCallsRunning`. The `Void` operations should complete with a null result and clear `isBusy` without throwing.